The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading the status in getStatus and when writing it in saveStatus. That hides the intent. Readers should see at once that the preferences are private to the app, and behaviour must not change.

Right now getStatus and saveStatus both call getSharedPreferences with preferencesName and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour exactly as it is. Stored PlaylistStatus values under statusKey stay readable, and the same file is opened. I'm sticking to the existing constant rather than adding a local named constant or a shared helper, because the framework constant already states the intent and the two call sites are small. A helper that both methods call would be neater, but it goes beyond a readability cleanup.

I'll check that Context is imported in this file. The class is an IntentService, but the unqualified reference still needs the import. Similar cleanups of other literal arguments, like Menu.NONE and View.NO_ID, probably belong in neighbouring files, not here. A test should confirm that a status saved through saveStatus is still returned by getStatus, and that a fresh install still gives UNKNOWN.